When Android kills the app in the background and later brings back the oral-practice chat screen, the screen loses its teacher and fails instead of reopening. The chat should come back showing the same teacher (name in the toolbar), so users resume where they left off.

Today OralChatActivity.start stores the chosen TeacherData in a static lateinit `data` and launches with a bare Intent. onCreate reads that static and always adds a fresh OralChatFragment, whose constructor takes the teacher. After process death the static is gone, but the system keeps the Intent and restores the saved fragment during super.onCreate. That restore needs a no-argument constructor, and the fragment has none. So I'll make TeacherData Serializable and put it in the launch Intent. I'll read it back into `data` before super.onCreate. The fragment's parameter will default to OralChatActivity.data, so the system can rebuild it. Passing Fragment arguments would be the textbook route, but the default-from-static keeps the existing constructor call sites unchanged.

On recreation onCreate must skip adding a second fragment when savedInstanceState is non-null, or two would stack. The test opens a teacher and waits for the greeting. It then clears the static `data` by reflection to mimic the killed process. It builds the activity from the same Intent, recreates it, and asserts that exactly one fragment exists and its toolbar title is still "丽莎".